The "more" page for a topic and the recommend home page each use their own model for the same media item. One carries MediaID as an Int and the other as a String, and turning the String into an Int fails on non-numeric text. The media model should be unified so that both screens read the same entity with a numeric ID and no string parsing.

Today HomepageMoreAdapter is typed on MediaBean. HomepageMoreFragment keeps a MutableList<MediaBean>, and HomepageMoreServiceBean deserializes its "MediaList" into MediaBean. Meanwhile RecommendServerBean.TopicRecommendEntity.MediaEntity describes the same JSON shape, but with mediaID as a String. So RecommendPresenterImpl has to run (mediaEntity.mediaID ?: "0").toInt() when it copies into RecommendBean, and a comment on MediaEntity's mediaID warns this breaks on non-numeric text. I could keep MediaBean and patch the conversion, but the duplicate type is the real problem. I'll make MediaEntity the single model: change its mediaID to Int with default 0, and point the adapter, fragment and service bean at it.

The presenter can then assign mediaEntity.mediaID directly, and the warning comment goes. The adapter's convert only reads img and imgType, which MediaEntity already has, so its body stays as it is. MediaBean is probably unused after this and can likely be deleted, but I still need to check for other users. A missing "MediaID" now leaves 0 through the default. What happens with non-numeric JSON now depends on Gson's Int handling and still needs a look. A test should parse a "MediaList" payload into HomepageMoreServiceBean and check the numeric mediaID, img and imgType. It should also check that the presenter copies the ID unchanged.